In the receive-express-task screen, the IError callbacks name their JSONObject parameter "errorVessel". The name is unclear and does not match how error payloads are named in the rest of the codebase. It should be renamed to a plain, consistent name so the handlers are easier to read. The behaviour must stay exactly the same.

There are three anonymous IError implementations in this activity, and each onError takes an int code and a JSONObject called errorVessel. Two of them read "msg" from that object and show it with ToastTip. Along the way they clear isAccordance in one handler and isUploading in the other. The third ignores the object and shows a fixed network-error toast, then posts a delayed runnable. The name errorVessel says nothing useful. Nearby fragments are getting the same treatment, for example q becomes detail and props becomes boxCode, so this is part of a wider cleanup of unclear names.

I'll rename the parameter to jsonObject in all three handlers and update the two getString("msg") calls to match. I'm not adding a shared helper or changing the toast text, because the aim is naming only. It's a local parameter in anonymous classes, so nothing outside each method refers to it. The only thing to check is that no enclosing local called jsonObject is shadowed in a way that matters. There is nothing new to test. The existing flows should still toast the server message and reset the flags.